The video call log reporter still depends on the old stack-trace helper and the old method-style app info accessors. The logging library and app info now expose these differently, so the reporter has to follow. Video call sysmon events should keep carrying the same data: the caller's file, method and line, all taken from one call site, the OS version, device and app details, and the account built from the account provider and the last HTTP status. The reporter should fill its device details the same way the GalvoLor event reporter does, so both reporters describe a device consistently.

Right now VideoCallLogReporter builds its OS, device and BI app descriptors from appInfo method calls: osVersion(), deviceManufacturer(), deviceModel(), appName() and appVersion(). For each log it reads the captured elements through StackTraceInfo.getFunction, getFunctionName and getLineNumber, and it builds the account with StackTraceInfo.getUser(accountProvider, lastHttpStatus). The GalvoLor reporter is moving to app.trace.LogCallerDetails and to the property-style appInfo fields: releaseBuildVersion, deviceId, buildModel, packageName and appVersion. This reporter has to follow the same way, or it will be the one place still calling the old API.

For the mapping I follow what the GalvoLor reporter now does, so both reporters stay consistent. The OS gets releaseBuildVersion. VideoCallLogDetails.Device gets deviceId, then os, then buildModel. Today the first slot holds the manufacturer, so what this reporter sends in that field changes, on purpose, to match the sibling. In the BI descriptor the model becomes buildModel. The app name becomes packageName and the version becomes appVersion. The app name is reported in both places. The caller-detail lookups become getCallerFileName, getCallerMethodName and getCallerLineNumber. All three still read the same elements array, so the comment about one call site stays true.

The account needs care. StackTraceInfo.getUser took the account provider and lastHttpStatus. I am moving to LogCallerDetails.buildAccount with the same two arguments. I still need to check that it treats a missing user or performer and the HTTP status the way the old helper did. The GalvoLor reporter builds its account inline and turns a missing id into -1. I do not want to copy that logic here. The shared helper is the better single source.

A test should check that the file name, method name and line number in the event match one stack frame. It should also check that Device carries deviceId first and buildModel third, and that the app details use packageName and appVersion. Finally it should check that the "[callId]" placeholder is still replaced in the message sent to videoCallLogManager.